The annual tourist ticket purchase screen titles itself "<city>旅游年票" using the city from the old home screen. That home screen is being replaced by a new one, so the title should use the current city the new home screen tracks. Otherwise the ticket name may show a stale or empty city.

Right now TicketYearBuyFragment.initData builds locationCity from the static HomeFragment.city, appending "" to turn it into a string. It puts that in front of "旅游年票" in tvTicketName. The home tab is moving to HomeFragmentNew, which keeps its own static currentCity. Once the old fragment is no longer where location gets set, HomeFragment.city probably stops being updated. The ticket screen would then show whatever it last held, or "null" through the string concatenation.

I'll read HomeFragmentNew.currentCity in its place and keep the + "" form, so a missing value still gives the same "null" text as before and nothing else in the flow changes. I still need to check when currentCity gets set. If it is null before the first location fix, the title and anything that later uses locationCity to match a city code would be wrong. A test should open this fragment after the new home screen has resolved a city and check that the title starts with that city.